The binding class DialogButtonsBaseBinding exposes fields named for a generic dialog: title, message, positive and negative buttons, and an unclear "tvOf". The layout it serves is really a step-tracking screen, with start and end buttons plus step count, total distance and average pace. The field names should describe what the views do, so that calling code reads correctly.

Today DialogButtonsBaseBinding holds five final view references: dialogTitleText, negativeButton, dialogMessageText, positiveButton and tvOf. The protected constructor assigns them in that order, taking TextView, Button, TextView, Button, TextView. These names do not fit the views they hold, and tvOf says nothing at all. I rename them by position to averagePaceTextView, endButton, numberOfStepTextView, startButton and totalDistanceTextView. The types and the order stay exactly as they are, so any subclass that calls super with positional arguments still compiles, and each view still goes to the same slot. I deliberately do not reorder the fields. Reordering would quietly swap which view lands in which field.

The public fields are renamed, so every caller that reads binding.positiveButton or binding.tvOf has to switch to the new names. The concrete implementation class and the layout XML ids probably need matching updates as well, and I still need to check both. The nutrition binding is being renamed in the same way, so I keep the style consistent across them. A test, or at least a build plus a quick smoke check, should confirm the start and end buttons fire the right handlers and that steps, distance and pace each show up in the right text view.